The recognition and document code refers to agent, document-type and merchandising attributes by bare numeric ids such as 16000047, 16000071 and 1040. The meaning of each id lives only in scattered comments, so the code is hard to read and easy to get wrong. Each id should be referenced through a shared named attribute id instead, with the behaviour left exactly as it is.

In RecognitionDocumentsData the "checked" attribute appears three times as the literal 16000047: in isChecked, in the lookup that picks the first entry whose attrId and objId match, and in the ObjAttributeKey passed to setValue. RecognitionCoreHelper reads the same 16000047 from images, so the same id is repeated in several files. RecognitionCoreHelper, the inspectorcloud parser and DocumentContentManager also repeat other ids, such as the provider id 16000071 and the unknown-product id 16000054. The plan is to use the existing common Attributes holder and reference Attributes.ID.ATTR_SELECTED in this class, which gives the attribute one name that every caller shares. A constant private to each file would leave the duplication in place.

This is a pure rename, so the constant must resolve to the same integer. I still need to check that ATTR_SELECTED really equals 16000047. The existing comment above isChecked can stay as documentation. Logic stays untouched, including the first-match-only removal of duplicates. A test should set and then read the checked flag for an objId and assert that the stored key's attrId is 16000047, so any drift in the constant fails the test.